In Actor.focusCamera, the local that holds the actor's anchor flags is called m_nCameraHigh. The name is misleading. It looks like a member field because of its prefix, and it suggests the high part of a camera value. In fact it holds the low two bytes of anchorFlags, which encode the vertical and horizontal offsets used to compute the camera anchor. Please give it a name that says what it holds, so the method is easier to read and maintain. The method's behaviour must stay exactly the same.

Today focusCamera starts the local at zero and ORs in anchorFlags masked with 0xFF and 0xFF00. It then reads that value everywhere. The low byte sets anchorY as yPos >> 8 minus (byte − 8) × 15. The second byte sets a horizontal offset of (byte − 8) × 20, which is negated when getDirection() is −1. Several higher bits are also tested. They either zero tmpTargetX and/or anchorY, or copy Camera.targetX and Camera.targetY. The variable is method-local, so the "m_n" prefix wrongly implies an instance field. "CameraHigh" does not describe a value made from anchor bytes. I will rename it to anchorBits, which matches anchorFlags and says plainly that it is a bit set taken from it.

I am keeping this to a pure rename rather than rewriting the masking or merging it into one expression. That keeps review trivial and guarantees identical behaviour. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The existing comments about the low and second bytes still describe the code correctly and can stay.

While reading, I notice that only bits within 0xFFFF are copied into the local. The tests against 0x02000000 through 0x40000000 therefore look like they can never be true. Whether those checks should read anchorFlags directly needs a separate look. A rename should not quietly change behaviour. For verification, any existing test of focusCamera should pass unchanged. A focused check could pin known values: a low byte of 10 gives anchorY 30 px above yPos >> 8, and the horizontal offset is mirrored when the direction is −1.